The screen stack controller no longer lines up with the renamed view-controller, layout, transition and rendering APIs, so it has to follow them: the scrim bar type, transition veto and start/cleanup calls, container creation, size query, child insertion and backdrop/content handling. Separately, pressing the menu key while a screen stack is the active controller does nothing, because the press stops at the stack and never reaches the screen the user sees. The menu press should go to the topmost screen, with no effect when the stack is empty. Transition order, scrim placement and the 480 height cap must not change.

Right now the stack is written against the older names. The scrim is a HistoryData built in getScrim, sized with getFrameSize and setAutoresizingMask(34). Screens veto a transition through willTransition. The view is built in loadView using applyFrame(activity.contentFrame) and setDocuments. The size query is getPreferredSize, guarded by a preferredSize field. Children go in with insertBelow and insertAbove. The last transition is run with start and ended with finish(true). Pending content is let go with release, and the host's panel is typed PictureShape. The related files already use the new vocabulary. Popover overrides createContainer and getContainer and calls pushScreen and getScreens. PageTransition extends RecentFiles and implements startTransition(Runnable), cleanup(boolean) and getTaskList. HistoryWriter takes a RenderThread. This class has to match them or it will not build.

Most of the work is a one-to-one rename with no change in behaviour. willTransition becomes canTransition in all three veto checks in the transition runnable and in the override that refuses while isTransitioning(). The scrim type becomes NavigationBar in the field, getScrim, the transition setup and the scrim cleanup, and configure becomes transitionTo. insertBelow and insertAbove become addChildBefore and addChildAfter. Popping still puts the arriving view below the overlay and pushing still puts it above. A popover with an anchor still goes just below that anchor in the anchor's parent. lastTransition calls startTransition and cleanup. The rest follows the same way: getLayoutSize and setGravity replace the frame and autoresizing calls with the same mask values 34 and 18, createContainer and setContainer use activity.bounds, and in showContent setRedrawFlag and hasAlpha replace setAnimated and needsStencilBuffer. The content size call becomes setSize and release becomes detachSlots. I have to be careful that the order of the three veto checks stays exactly as it is. When popping, the leaving screen is asked first. When pushing, it is asked only after prepareScreen and the arriving screen's own check.

getTranslation takes the place of getPreferredSize and checks offset instead of preferredSize. The logic stays the same. When there is no explicit offset and the top screen is not a Popover and has a transition holder, the scrim height is added and the total is capped at 480. A zero size, compared with CGSize.equalTo against CGSize.ZERO, is returned at once. Otherwise the top screen's value is used, and failing that the inherited one.

The one real change in behaviour is menu handling. The stack is the controller the host talks to, but the content the user sees belongs to its top screen, so a menu press that ends at the stack goes nowhere useful. I will override handleMenu to fetch getTopScreen() and forward the call when it is not null. I could forward to every screen, but only the visible screen should react, and the same top-screen delegation is already used for sizing. An empty stack simply does nothing. Popover extends ScreenStack, so it picks this up too and forwards to its own top screen. That seems right, but the popover and its parent stack should get a look so a press is not handled twice.

Because the base types are renamed elsewhere, any other subclass of ViewController or RecentFiles that still overrides the old names will silently stop overriding. It probably needs a project-wide search for willTransition, loadView, getPreferredSize and the old transition method names.

A test should check that a menu press on a stack reaches only the top screen and is harmless on an empty stack. It should also check that canTransition returns false while a transition is running, that popping and pushing still place the arriving view below or above the overlay as before, and that the size with a scrim is still capped at 480, so a 460 height plus the scrim comes out at 480.